The monitoring panels call the firewall device and show dialogs through several differently named entry points: runCommand on the device, showMessage on PromptDialog, and getParentComponent, getParentFrame or getMainFrame on CliContext. The OSPF neighbor panel should move to the single current set of names so it matches the other panels and keeps building.

Today OspfNeighborPanel runs COMMAND once through dev.runCommand. If the reply shows the device is at capacity, it waits 3000 ms and retries with the request string while retryCount is below 3. After that it shows a "temporarily unable to contact the firewall" message via PromptDialog.showMessage, parented on CliContext.getParentComponent(). The other panels already use different names for the same actions: some get the frame from getParentFrame, some from getMainFrame. They are all switching to FirewallConfig.executeCommand and PromptDialog.displayMessage, and all but one to CliContext.getFrame(), so this panel should do the same.

This is a rename only. The retry count, the 3-second sleep, the "https://" prefix check, the message text and the trailing 3 argument all stay as they are. I am not merging the retry loops into a shared helper here, because each panel parses its output differently. I still need to check that executeCommand returns the same string that runCommand did. I also need to find any other callers of the old names among the remaining files. A test should pin down that three retries end in one message on the frame and then return.